When I share a live room with a friend, the invite card in our private chat shows the room's name and ID, but its picture stays the default placeholder even when the room has its own picture. The card should show the room's real picture, the same one the room was created with. Tapping the card should also take the sender into that room, so the invite works as a way in and not just as a label.

The invite goes out through RoomActionHandler.sendInvite, which builds the type 105 custom message and fills "roomAvater" from room.getPicUrl(), or "" if that is null. When the share comes from inside a live room, the ChatRoom passed in is a RoomData. Its picture probably lives in its cover and not in getPicUrl(), which would explain why the avatar is empty and the card's image view keeps its j8 placeholder. The fix is to use getCover() when the room is a RoomData and keep getPicUrl() for other rooms, still sending "" when there is no picture. I change it at the sending side so the message carries a real picture. The other option is to have the card look the picture up by room ID when it renders, and that costs an extra fetch.

The test needs a room whose icon is a real image. I serve avatar_default.png from the fake server at /photo/room.png and give the room that address as its icon. In the sender's own card, I wait until the a8q image view's drawable no longer comes from R.drawable.j8. Then I assert that its resource id is -1, meaning the drawable is a loaded bitmap and not any resource.

I also check that the a0u area of the card is fully visible and that it shows "Share Room" and "Room ID: 7002". Tapping it has to open a RoomActivity that shows "Share Room", so the card really leads into the room.